The drag handling in DragController still compares against bare numbers. It passes -1 for a layout height and adds rules 20 and 21 when placing the folder page-indicator strips. In the drag touch listener it checks motion actions against 1, 2 and 3. Comments try to decode those numbers for the reader. This code is hard to read and easy to get wrong when edited. The numbers should be replaced by the framework's named values and the comments trimmed to what they still need to explain. Behaviour must stay exactly as it is.

Right now DragController builds two 12 dp full-height strips as folder page indicators, tagged "leftPageIndicatorFolder" and "rightPageIndicatorFolder". Each is created with new RelativeLayout.LayoutParams(dpToPx(12), -1), pulled 3 dp past its edge with a negative margin, and kept inside the top and bottom insets. One gets addRule(20) and the other addRule(21). A comment has to explain that 20 and 21 mean ALIGN_PARENT_START and ALIGN_PARENT_END. The drag touch listener reads getAction() and checks for 1 or 3, which call finishDrag(true), and for 2, which runs the edge-bounded move logic. A second comment maps those numbers to up, cancel and move.

Nothing is broken, but the literals are opaque. A misremembered code would compile without complaint. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the -1 height, RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_END for the two rules, and MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE for the action checks. These constants have exactly the values being replaced, so the compiled behaviour stays the same. The comments then lose their decoding parts. What remains is the strip geometry and the fact that up and cancel both return the item with an animation.

I'm not changing the logic at the same time. One option is masking the action with ACTION_MASK, the way BaseGestureDetector does. In this listener that would not change how pointer-up events of extra fingers are handled. That is still a logic change and belongs elsewhere, so I leave getAction() unmasked. The one place where I must be careful is the mapping itself: 20 is START and 21 is END, 1 is UP, 2 is MOVE, 3 is CANCEL. Swapping any of these would silently move a strip or drop a drag.

The same cleanup is happening in FlingScroller, ScaleGestureDetector and BaseGestureDetector, and in PasswordActivity's colour and dialog-theme literals. Those stay consistent with this file. No new test really applies. At most, a test could check that the left strip carries the ALIGN_PARENT_START rule and the right one ALIGN_PARENT_END. Another could check that ACTION_CANCEL during a drag still ends it the same way ACTION_UP does.